The request runnables still build their URLs and write their logs through the old data-layer helpers: the `Utils.initRequestMap`/`Utils.makeUrl` pair and the `com.huawei.jallevio.data.utils.Logger`. The shared utilities have moved to new names and a new logger lives in the client service package. The share-order request needs to use them so the codebase stays consistent and keeps compiling. Its URL and logging behaviour must not change.

Right now `getHttpsUrl` in `ShareOrderRunnable` builds its parameters in two steps. It starts from `Utils.initRequestMap()`, a `LinkedHashMap` of the common parameters, and then appends `orderCode`. It calls `Utils.makeUrl` twice, once for the `Logger.i` line and once for the return value. The same migration is going through the other runnables: each switches to `Utils.getDefaultParams()` and `Utils.buildUrlWithParams(url, urlMap)` and imports `com.jallevio.client.service.Logger`. This class has to follow, or it keeps depending on names that are being retired.

I only swap the names here. Insertion order stays the same, so `orderCode` still comes after the base parameters. I keep the double build because the existing comment relies on the logged URL matching the requested one. Caching the URL in a local would be tidier, but it would make this runnable differ from its siblings. I still need to check that `getDefaultParams` returns a fresh, mutable `LinkedHashMap`, as `initRequestMap` did. I also need to check that the new `Logger.i` takes the same `(tag, message)` arguments. A test should pin down the exact query string: the base parameters first, then `orderCode`, with the logged URL equal to the returned one.